A study guide lesson whose row names no lecture_teacher cannot play through. When its entry at 2 seconds asks for the teacher animation, there is no teacher to animate, and the lesson fails instead of going on. Such lessons should keep playing: show the script and main text as usual, and simply keep the teacher hidden. Guide data without a teacher is valid and should not break playback.

In LessonView, an unknown or null teacher leaves mAnimation as it was, possibly null, and the comment already admits that showAnimation would then fail on start(). showAnimation checks only mAnimatedView before marking mIsAnimating and calling mAnimation.start(). So when the activity opens without etcLectureTeacher, the teacher entry probably throws on the timer path and the rest of the script never appears. I could pick a default teacher resource, but that would show someone the guide never named. I prefer to make showAnimation a no-op unless both the view and the animation exist. Inside that guard I also set the teacher VISIBLE, because stopAnimation and resetLessonView leave it invisible. That way a lesson with no teacher keeps the view invisible, and the updated LessonView comment should say so.

The test builds EtcLessonViewActivity from the tapped guide intent with etcLectureTeacher removed. It advances past 2 s until the ScriptLabel reads "Start with the word cards.", then briefly more until MainLabel reads "Words First". It then asserts that animation_view is INVISIBLE, and it tears the controller down through pause, stop and destroy.